Tests can't tell whether a register or recover screen's resend timer still runs. The test base's comment also says those timers sleep on for good, but they stop once their screen is destroyed. Tests need a way to check whether a given screen's background code is still running, and the comment should match how the timers behave.

The test base has a workersDone check. It reports whether any thread still runs the app's code, and it ends the leftover register and recover resend timers as the app's process would. Its comment says those timers sleep on for good. That is not true: a timer stops when its screen is destroyed, and it only lingers because most tests never destroy the screen. So I am rewording the comment. I also want a narrower check that a test can call after destroying one screen, to confirm that this screen's timer actually ended.

The simplest approach is to scan Thread.getAllStackTraces and look for any frame whose class name starts with the screen's class name plus "$". That catches the anonymous or inner runnables the timer runs in. It also leaves workersDone's broader app-wide check alone. Matching on the "$" prefix deliberately skips frames in the activity class itself, so the main thread sitting in a lifecycle method does not count. This needs java.util.Arrays. A test should assert that runs(screen) is true while the timer is live and false once the screen is destroyed.